The progress store's accessors have been renamed and reorganised, and the stage selector dialog still calls the old names. It no longer builds, so players cannot open the stage grid or pick a stage. The selector should work against the store's current API and behave exactly as before. It should still open on the current play and title itself "Stage - play" plus that play number. It should still mark closed, current and played stages. Choosing a stage should still save it under the current play and then open the game screen.

Today `StageSelector` reaches `GameProgress` through `GameProgress.get(context)`, which still exists, and then through accessors that no longer exist. `buildStageItems` reads the play with `getPlay()`, the stage with `getStage()`, and the records with `getStages(play)`. `showStage` writes the play with `setPlay` and reads it back for the subtitle. `saveStageProgress` calls `setStage(play, label)` and then updates a `ResourceHelper` keyed on `GameProgress.NAME`. Since the store's API changed, every one of these calls breaks.

I am moving each call to its new counterpart. The play becomes `getCurrentLevel`/`setCurrentLevel`, the current stage becomes `getCurrentProgress`, the stage list becomes `loadRecords(play)`, and saving a pick becomes `updateLevel(currentLevel, parsedLabel)`. The screen key becomes `GameProgress.ACTIVITY_CLASS`. I am not adding a compatibility layer in the store. The new names describe the data better, and callers should use them directly. The hazard is that the play and the stage are both plain ints. If I wire `getCurrentProgress` where the level belongs, or the reverse, it compiles but silently marks the wrong cell as current. I map each one by meaning, not by the old word. Everything else stays as it is: the state loop, the label parsing through `NumberParser`, the dialog setup and the `update(1)` call.

A test should check that `showStage(2)` stores 2 as the current level and produces the subtitle "Stage - play2". It should check that `showCurrentStage` reopens the stored level. It should also check that choosing the item labelled "3" records stage 3 under the current level. Other callers of the old accessors probably need the same treatment and still need a look.